The location helper has three problems. When AMap keeps returning error code 6, it retries every half second forever, so the loading indicator never goes away and listeners never hear back. Once an activity has asked for location, a later request from a fragment still shows the center popup on that old activity. And AMap navigation breaks or loses the place name when the destination has spaces, ampersands or non-ASCII characters. I want error-6 retries to stop after a limit and end the request cleanly, the popup to go to whichever host asked last, and destination names to reach AMap intact.

In the location callback, error code 6 increments `locationCount` and posts `locationClient.startLocation()` after 500 ms, with no upper bound. Nothing else stops this loop, so a device that keeps getting code 6 never dismisses loading and never notifies anyone. I'll retry only while `locationCount` is below a maximum, which I'll keep as a named constant in the object (I still need to check whether one already exists). Once the limit is hit, I reset the counter, call `dismissAllLoading()`, log the same dismiss message the other branches use, and post an empty `AMapLocation("")` on `LOCATION_EVENT`. That way subscribers get a result instead of waiting forever. Subscribers probably need a look to confirm they handle a location with empty provider and zero coordinates. Both `getLocation` overloads already reset `locationCount` to 0, so each new request gets a fresh retry budget.

For the popup, the code picks `activity` first and falls back to `fragment` only when no activity is set. Because the fields are never cleared, an activity stored by an earlier call always wins over a newer fragment. I could reorder the elvis chain, but that just flips which host goes stale. A cleaner fix is to have each `getLocation` overload null out the host of the other kind, so only the latest caller is remembered, and to update the comment to say so. This doesn't clear references after the request finishes; that is outside this fix.

For navigation, `destination` goes raw into the `amapuri://route/plan/` query string. Wrapping it in `Uri.encode` keeps characters like `&`, `=` and spaces from splitting or corrupting parameters.

Tests should check three things: after the cap of consecutive code-6 results, loading is dismissed and exactly one empty location is posted; a fragment request after an activity request sends the popup to the fragment; and the built URI decodes back to the original destination name.